Two test classes each build the same two-step Kenya AA brew field by field, with identical step setup. If one copy changes, for example a new step type or a different brewer, the other silently falls behind. The tests should share one definition of "a brew as AddBrewActivity writes it" so they stay in step.

In AddBrewActivityTest, storedBrew builds a Brew by hand: a unique uuid, my user id, coffee, roastery, origin, roast level, the V60 brewer string, grinders, temperature, amounts, serving values, and a loop that adds an AMOUNT step titled "Bloom" and a TEXT step titled "Enjoy". BrewDetailActivityTest's brew helper repeats the same block almost line for line. The only differences are that it sets public from a parameter and adds a roastery website. I will move the common part into the shared Brews test helper as a static factory that takes the user id and the public flag. Each test then calls it, and BrewDetailActivityTest still adds its website afterwards. The helper has no activity context, so it resolves the brewer string through RuntimeEnvironment's application. It also needs the Step and Arrays imports, and I still need to check that unique can be reached from Brews.

One subtle point is that storedBrew never called setPublic. It will now pass false. That is probably the default anyway, but I should confirm it so that storedBrew's round trip through createParse and save does not change. The existing tests should pass unchanged. They already check what these brews look like, so no new test is needed.